In the application's injection setup, the three worker factory providers are held in locals called `provider`, `provider2` and `provider3`. Each worker class name has to be registered with `WorkerRegistry` and also put into the entries array with the same provider, and the comment says these must stay in step. With numbered names, a reader cannot easily tell which provider belongs to which worker, so a mismatch would be hard to spot in review. I want the locals to say which worker each one serves, with no change in behaviour.

Right now the setup reads three providers off `appComponent2`: `mapStyleProvider`, `mapLayerProvider` and `mapCameraProvider`. It stores them in `provider`, `provider2` and `provider3`, then uses each twice. Once is in `WorkerRegistry.register` with a fully qualified worker class name. The other is a `SimpleImmutableEntry` at a fixed slot in `entries`. `CleanupCustomPoiWorker` gets the first, `TripReminderWorker` the second and `UpdateSubscriptionsWorker` the third. The array then goes to `EmptyInjectorFactory.create(3, entries)` to build the `MapWorkerFactory`. The only thing linking a provider to its worker is its position, and the numbered names hide that link. The component field names make it worse, because map style, layer and camera say nothing about workers. Whether those fields are really worker factories under unclear names, or the wiring itself is wrong, still needs a look in the component.

I'll rename each local after the worker it is paired with. Then every `register` call and every entry line can be checked by eye: the class name and the variable should name the same worker. I'm keeping the local variables rather than reading `appComponent2.mapStyleProvider` and the others inline at each use. Inlining would put the confusing map names at six call sites. It would also make it harder to see that the registry and the map get the very same provider object. Renaming the component fields themselves is a larger job that may touch other files. This step only has to make this block readable.

Nothing about behaviour should move. The same three providers are read in the same order, and the same strings are used. They land in the same slots 0, 1 and 2, and the size passed to `create` is still 3, matching the filled entries. I'll make sure every use of the old names is replaced in this method. A leftover `provider2` would fail to compile, so it can't slip through.

A test should pin the pairing down. For each of the three worker class names, the provider that `WorkerRegistry` holds should be the same instance as the one the `MapWorkerFactory` resolves for that name. The factory should also contain exactly three entries. That catches a swapped slot or a wrong size, which is the mistake the comment warns about and which the new names are meant to make visible.